The confirm button of the video detail screen's create-menu dialog is wired through a listener bound to a type named `VideoDetailActivity$20`, not to the screen itself. The confirm handling should belong to the video detail activity, which submits the typed title and description. This keeps the dialog wiring in line with the screen's other click listeners and makes clear who owns that behaviour.

Right now `VideoDetailTwentyClickListener` stores a `VideoDetailActivity$20` and a `Dialog`. On click it calls `VdsAgent.onClick` and then forwards the stored dialog and the clicked view to that type's `onDialogClick`. Its own comments say the handler lives on `VideoDetailActivity$20`, not on the activity. That name is unclear and gives readers nothing to go on. Meanwhile the activity is moving its collect, comment and reload clicks from method references to small listener classes built with `this`. So I want this listener to hold the `VideoDetailActivity` directly and call its `onDialogClick(dialog, view)`. I could keep the extra intermediate type, or go back to an inline lambda. But the other listeners now take the activity itself, and one owner is easier to follow than a go-between.

The behaviour around the call does not change. `VdsAgent.onClick` still runs before the handler, and the dialog and activity stay fixed for the listener's life. I still need to check that `VideoDetailActivity` has an `onDialogClick(Dialog, View)` reachable from this package-private class. I also need to check that the place that builds the listener passes the activity and the dialog, not the old holder. The Javadoc and comments change to describe the screen and the create-menu confirm. A test should show that a click reaches the activity's `onDialogClick` with the same dialog given at construction and the clicked view, with `VdsAgent.onClick` called first.